Chunked debug and info logging emits one chunk too many whenever a message's length is an exact multiple of the chunk size, and an empty message still produces a log call. Each message should produce exactly the chunks its content needs, with no trailing empty entry.

Today debugChunked and infoChunked loop while index is at most message.length() / chunkSize, so they run length / chunkSize + 1 times. That is right for 2500 characters (three chunks) but wrong for 2000. There, integer division gives 2, the loop runs for indices 0, 1 and 2, and the last call asks chunkAt for a chunk starting at the end of the string. An empty message likewise makes one call for index 0. Depending on how chunkAt clamps its bounds, that probably logs a blank line or throws. I still need to check which.

I'll change the condition to continue only while index * chunkSize is below the length. A chunk is emitted only if it starts inside the message, which avoids writing a ceiling-division expression. chunkSize is a public mutable static, so I should keep the condition readable and avoid hidden arithmetic. Any other level-specific chunked methods probably share the old bound and need the same fix. I'll also update the comment on debugChunked. Tests should pin down that 2500 characters give chunks of 1000, 1000 and 500, that 2000 give exactly two, that one character gives one chunk, and that an empty message gives no log calls.